The mode dialog opened from the compass no longer compiles against the reworked map controller. It still calls accessors that were renamed or dropped. It needs to choose and apply a navigation mode as before. Picking the default mode should still restore gestures and reset bearing, tilt and rotation controls.

MapModeDialog shows the MapMode values as a single-choice list. It preselects the controller's current mode and, on click, sets the new mode before doing any follow-up work. For DEFAULT it resets the gestures through the mapViewHolder, zeroes rotation and tilt, and turns rotate controls back on. For the other modes it recenters on the last location, but only when hasLocation() reports one. The map manager has been reshaped: mode is now getNavigationMode/setNavigationMode (CompassController and MapController already use getNavigationMode), rotation is setBearing, and MapBuilder calls setRotationEnabled. mapGestures probably hangs directly off the controller now, but I still need to confirm that.

I'll adapt the calls one for one rather than restructure the dialog. The order stays the same: the mode is set first, then the chores. With hasLocation gone, I'll test getLastLocation() for null, which keeps the case where there is no fix and the map stays put. A test should check that choosing DEFAULT zeroes bearing and tilt and re-enables rotation. It should also check that a non-default mode without a location leaves the center unchanged.